FCM message handling reads the notification's title and body through unclear single-letter accessors, and decides whether to show a notification through a foreground check. It should use the readable public Firebase and helper APIs, like the Maps screen, while keeping the same behaviour.

Right now onMessageReceived passes remoteMessage.notification!!.c() as the title and .a() as the body into showNotification. What those methods return is unclear from their names alone, so the code is fragile and hard to read. The fix is to use the SDK's title and body properties, in the same order. Both are nullable, and showNotification already takes String? for each, so a message without a title or body still goes through. The Maps screen is getting the same cleanup, moving to GoogleMap, MarkerOptions and CameraUpdateFactory.

In showNotification, the gate on notificationHelper switches from isAppInForeground to the negation of isAppInBackground. I still need to check that the helper exposes isAppInBackground and that its meaning is the exact inverse, so the preference gate on IS_NOTIFICATION_ENABLED (default true) behaves as before. A test should check two things. First, the title and body reach showNotification in the right order. Second, a notification appears only when the app is not backgrounded and the preference is enabled.